The method names on the engine and activity don't say what the methods do, which makes the billing code misleading to read. Purchase outcomes in BillingManager go through a method named playSound, even though its job is to show the user a short message such as "Purchase Canceled" or "Subscription Purchased". The force-refresh path resumes playback and then calls refreshViews, which really re-registers all sensors. The methods should carry names that match their behaviour so that call sites read correctly. The billing logic itself should stay as it is.

At the moment BillingManager reports every purchase outcome through view.playSound(...). That covers a purchased subscription, a cancelled purchase, an error carrying the billing debug message, an invalid purchase, a pending subscription and an unknown subscription state. The name says audio, but the string is the message the user is meant to read. In the force-refresh branch, view.refreshViews() in BaseActivity actually forwards to the sensor monitor's registerAllSensors. The cause is simply bad naming across the Engine interface and BaseActivity. Other names there have the same problem: setQuality actually spends credits, putString shows a dialog, and fields like timers hold the BillingManager.

I'm renaming the methods at the source rather than adding wrapper aliases. Keeping both names would leave the misleading one available. That means playSound becomes showToast and refreshViews becomes registerAllSensors, and each call site gets updated. In this file every message string stays exactly as it was, including "Error : invalid Purchase" and "Subscription is Pending. Please complete Transaction". The surrounding control flow does not change: the break after an invalid purchase, the continue for pending or unspecified states, updateUi(false), addCredits(100), and the early return after the playback resume.

The other callers have to move with this. FileController's low-credits warning, RecorderScreen's not-enough-credits message, and any implementation of Engine probably need to switch to the new names as well. A compile-wide check will catch anything I miss. There's no behaviour to test beyond that. A quick check should confirm that a cancelled purchase still shows "Purchase Canceled", and that forceRefresh still resumes playback and re-registers the sensors.